This class, which reads one sponsored app entry from a JSON object, still calls helpers with unclear short names (m0.m.c.h.e, m0.m.c.h.a, m0.i.d.r, j.c.b.a.a.s and similar) for null checks, equality, list building and toString. The neighbouring model classes are moving to the standard Kotlin runtime names, so this one should too. It should read clearly and match them, and it must not depend on the old helper package any more. Parsing, equals, hashCode and the toString text must behave exactly as they do now.

Today the constructor reads `id`, the `extensions` and `mimes` lists through `Companion.readStringList`, then `name`, `icon` and `package`, and finally an optional `link`. A missing key or a JSON null both leave `link` null. Every value except `id` and `link` then goes through `m0.m.c.h.e` or `m0.m.c.h.d`. `equals` compares all seven fields, using `m0.m.c.h.a` for the object-typed ones. `toString` starts its builder with `j.c.b.a.a.s` and ends with `j.c.b.a.a.o`. `readStringList` finishes with `m0.i.d.r(values)`, or falls back to `m0.i.f.e_3`, and `Companion` takes an `m0.m.c.f` marker.

None of these names says what it does, and they tie the class to a helper package that the sibling classes are dropping. `TimeFilter`, `BlockSize`, `GalleryItem` and `LocalAd` already switch to `Intrinsics`, `CollectionsKt` and `LazyKt`, so this class is next. The mapping follows from how each helper is used. `e` takes a parameter name as its message, so it becomes `checkNotNullParameter`. `d` takes the source expression text, so it becomes `checkNotNullExpressionValue`. `a` is a null-tolerant equality test and becomes `areEqual`. `r` copies the collected values, so it becomes `toList`. The fallback `e_3` is an empty list and becomes `emptyList()`. The marker type becomes `DefaultConstructorMarker`. I'm inferring these meanings from usage, so I'll compare them against how the siblings translated the same helpers.

I could use plain Java instead, such as `Objects.equals`, `Objects.requireNonNull` and `Collections.emptyList()`. But the siblings standardise on the Kotlin runtime, and matching them keeps the check messages the same and the codebase uniform. For `toString` I'll keep the `StringBuilder` and write the two helpers out inline. The first becomes a new builder with the prefix appended. The second appends `link` and the closing parenthesis, then returns the string. This keeps the output format and field order unchanged.

There are a few edge cases. `link` can be null, and `StringBuilder.append` with a null String writes "null". That is presumably what the old ending helper produced too, and a test should confirm it. `Intrinsics.areEqual` handles a null `link` on either side, so two entries without links stay equal. An entry whose arrays are missing gets `emptyList()`. `List.equals` and `hashCode` are defined by content, so such an entry still equals one whose array was present but empty. `toList` may hand back an immutable list, for example a singleton, but nothing here should mutate these lists. Whoever consumes them still needs a look.

Changing the `Companion` constructor's parameter type means the place that creates the companion instance needs checking. If it passes a bare null, it compiles either way. Any other caller that names the old marker type needs updating. The Kotlin runtime must already be on the classpath, since the siblings import it.

A test should parse a full entry and an entry with no `extensions` or `mimes`, and check that the lists are empty. It should cover `link` as absent, as JSON null and as a string, and confirm that absent and null give equal entries with equal hash codes. It should confirm that a different `link` breaks equality. It should pin the exact `toString` text, including ", link=null)". A null argument to the constructor should still fail fast.